Setting the option text color of the single-choice list to white does not work: the rows still show black text. Any valid color, white included, should be applied, and the text should stay black when no color is set, so the list works on dark backgrounds.

Right now `textColor` starts at -1 as a "not set" marker, and when a row's text view is created it uses `Color.BLACK` if the value is -1, or the stored color otherwise. The trouble is that -1 is not outside the color range: as a packed ARGB int it is fully opaque white, the same value as `Color.WHITE`. So a caller who asks for white ends up with exactly the sentinel and gets black text. Picking another magic number or adding a separate "was set" flag would both work, but it is simpler to drop the sentinel and start `textColor` at `Color.BLACK`. The row-building code then just applies `textColor`, and the default stays black.

Before doing this I need to check the rest of the class for any other comparison of `textColor` against -1, for example in the setter or in code that recolors existing `textViews`. Those would be wrong once the sentinel is gone. A test should check that rows are black by default and that setting `Color.WHITE` gives white text, both for rows added after the color is set and, if the setter recolors them, for rows that already exist.